The emergency contact numbers for a friend and a parent are checked in trimmed form. They are then sent to the server exactly as typed, so stray leading or trailing spaces get through. The submitted numbers should match what was validated.

The code builds a JSON array with two entries. The friend entry carries a relation of either "friend" or another value picked by the branch above it, and the parents entry carries "family". Each entry's mobileNo is filled from the raw text of mEtFriendNum or mEtParentsNum. A comment there even says the numbers go out untrimmed. Validation elsewhere in this class trims before checking. A number with padding spaces can therefore pass the check and still reach the server with those spaces, where it is probably rejected or stored badly.

The smallest fix is to trim at the point where each mobileNo is put into the JSON, and to update the comment to match. I could instead cache the trimmed strings from validation, but trimming in place keeps this self-contained. Only outer whitespace is removed; inner spaces or dashes stay. A test should fill both fields with padded numbers and assert that the built array holds the trimmed values.